The QQ share and login handle no longer compiles. The app config, host config and toast helper it imports have moved to new packages. QQ login and sharing need to build and behave as before, reading the QQ app id and the host from their new homes.

QqHandle imports AppConfig from shell, PlatformConfig from account, and ToastUtil from util. In attach it builds a fresh QqApi from AppConfig.getInstance().getLanguage(), the activity, and PlatformConfig.Companion.getHost(). AppConfig now lives in app.shell. There, getLanguage returns the QQ app id from the application class, so the call itself can stay as it is. ToastUtil has moved to the toast package, and the host is supplied by account.login.HostConfig through the same Companion.getHost() shape. The fix is therefore only to re-point the imports and swap PlatformConfig for HostConfig in attach. The call shape and the per-attach instance stay untouched.

I'm not renaming getLanguage to something clearer here, because other callers probably rely on it. The Facebook handle gets the same toast import move. Other users of the old packages probably need a look too. A test should check that attach still creates the API from the configured QQ app id and the HostConfig host, and that tencentApi is only set there.